After an upgrade, the stored current version code keeps the first version ever recorded, so on later upgrades the "previous version" reflects that first install rather than the version just before. Separately, saving new user info leaves the in-memory user stale. Both should reflect the latest values.

Right now updateOldVersionCode writes current_version only when it is empty, so it stays at the first recorded code for good. The worked example in the comment, with 12 then 15, looks fine. But on a later run at 18, the stored value is still "12", and old_version becomes "12" instead of "15". The mismatch branch also fires on every launch after the first upgrade, not just the first launch after an upgrade. I want current_version refreshed whenever it differs from packageinfo.versionCode, using the same comparison as the old_version branch. That branch still reads the value captured before the write, so old_version gets the real previous code. The comment has to say current_version now holds the latest code. A test should walk 12 → 15 → 18 and expect old_version "15" at 18. A repeat launch at 18 should leave both keys unchanged.

In setUserInfo, the non-empty path persists the JSON to ule_user_info but never assigns mUserInfo. Any getter returning the cached field keeps handing back the old user, and cacheUserInfoForLog probably reads that same field. So I assign mUserInfo = info before calling it. A test should check that the getter returns the new info right after setUserInfo.